The visibility toggling in the settings row view reads awkwardly. Every place that shows or hides the description, icon, switch or arrow passes the view into a free-standing helper along with a condition. This breaks the usual Kotlin style of calling behaviour on the receiver, and it makes call sites harder to scan. Call sites should read as the view itself being shown or gone. The rules for when each element is visible must stay exactly as they are today, including the different blank-description handling between XML and code.

Right now `SettingItemView` calls `setVisibleOrGone(view, condition)` in several places. The XML setup in the init block uses it for the description, the icon, the switch and the arrow. It also appears in `setDescription(@StringRes Int?)`, `setIcon` and `setDescription(String?)`. Each call takes the view first and a boolean second. The conditions differ on purpose. From XML, a null or blank description hides the line, and the icon hides when the drawable is null. The resource setters hide on null or -1. The string setter hides only on null, so an empty or blank string keeps the line visible. Nothing about that behaviour needs to change. Only the shape of the call does.

I'll switch each call site to the receiver form, `view.setVisibleOrGone(condition)`, and keep every condition byte-for-byte. That means a `View` extension with that name has to exist. It probably belongs in a shared view-utilities file next to, or in place of, the current two-argument helper. I still need to check where that helper is defined and what else calls it. If other callers remain, I either convert them too or keep both forms for a while. I prefer converting everything and removing the old one, so there aren't two ways to do the same thing. The extension should map true to VISIBLE and false to GONE, the same as the current helper does, so no layout shifts.

All the TypedArray reads still happen before `recycle()`, and the ordering in the init block stays put. For tests, a view-level check is worth having. The description should be gone for a blank XML value but visible after `setDescription("")`. The icon should be gone for null or -1. The switch and arrow should follow their boolean attributes.